The picker fields in the activity and war publishing screens carry meaningless names like pickerView3 and picker2View. Nothing in the name says which picker chooses the notification method and which chooses the team. Anyone reading showSelectNotifyDialog or the team-selection code has to trace each field back to where it is built to learn what it does. The two fragments also use the two names in a different order, which adds to the confusion. These fields should have names that say what each picker selects, and the two fragments should use the same names. Behaviour must not change.

Right now ActivityFragment declares two OptionsPickerView fields, picker2View and pickerView3. WarFragment declares the same pair, in the opposite order, on one line. In both classes, pickerView3 is built in showSelectNotifyDialog and fed notifyList. picker2View is built in the team-selection method and fed the list of teams the user leads: finalMyLeadTeam in ActivityFragment and finalTeamBeans in WarFragment. The numeric suffixes give no hint of purpose. The only way to tell them apart is to read the builder call.

I want to rename the fields by role: notifyPickerView for the notification picker and teamPickerView for the team picker. The fields have to stay fields and not become locals. The custom layout's submit and cancel listeners refer back to the picker from inside lambdas created before build() returns, so the reference has to live somewhere the callbacks can reach later. A field is the simplest holder for that. Moving the team and notify dialogs into a shared helper might also remove the duplication between the two fragments. That would be a larger refactor with its own risks, though, and the problem I'm addressing is readability, so I keep the scope to names.

Every use has to move together, or the class won't compile: the declaration, the assignment from OptionsPickerBuilder, returnData() and dismiss() in the submit listener, dismiss() in the cancel listener, and the setPicker and show calls. I apply the same renames in WarFragment so both fragments match. Before finishing, I should search the rest of the project for any leftover reference to pickerView3 or picker2View, for example in other fragments that copied this pattern. Because these are private fields, outside code is unlikely to touch them. The call order stays as it is: returnData() before dismiss(), setPicker before show(). The code comments already rely on returnData() delivering the selection before the picker closes.

There is no runtime behaviour to pin down beyond what exists today. Compiling proves the rename is complete. A manual or instrumented check is still worth doing on each screen: open the notify dialog and confirm that choosing an option and pressing submit updates the notify selection, and that cancel just closes it. Do the same for the team picker with the led-team list.